The mail controller hard-codes its limits as bare numbers: the upper bound for message size (100 MB), the default message size when a domain has no node (50 MB), and the maximum count of allowed senders (50). The meaning of each number is hard to see, and it is easy to change one check and miss the others. These values should be named so that the intent is clear and each limit is defined in one place.

Right now nachrichtMb rejects values below 1 or above the literal 100. The effective-limit lookup falls back to the literal 50 when the domain has no server. The allowed-sender check throws once the de-duplicated list grows past the literal 50. Two of these 50s mean different things, a size in MB and a count of entries, so a single shared constant would be wrong. I'm giving each one its own name: NACHRICHT_MB_HOECHSTENS, NACHRICHT_MB_VORGABE and MAX_ABSENDER. The comparisons stay exactly as they are, strict greater-than and less-than-1, so the behaviour does not change. In the same pass I'm naming the server controller's dry-run timeout of 300 as well.

The error messages still contain "100 MB" and "Mehr als 50" as plain text. I'm leaving them alone for now, but they can drift if a constant changes later, so building the text from the constants is worth a look. Tests should pin the boundaries: 1 and 100 are accepted while 0 and 101 are rejected, a domain with no server resolves to 50, and exactly 50 distinct senders pass while 51 fail, counted after de-duplication.